The active-user screen's presenter no longer lines up with the live controller's API. The controller has moved its operations to different method names: loading the next page of active users, sending a greeting, acting on a user, the guard-related user operation, and loading the friend list. The presenter still calls the old names, so it falls out of step with the controller, probably to the point of not building. Point the presenter at the controller's current methods so these screens keep behaving exactly as they do today.

Right now ActiveUserPresenter calls five methods on liveController. loadNextPage uses requestActiveUsersPage, sendGreeting uses requestSendGreeting, performUserAction uses requestUserAction, sendUserOperation uses requestUserOperation, and loadFriendPage uses requestFriends. Each one passes a typed RequestDataCallback whose dataCallback hands the result to onResult. The controller's methods have been renamed, and the other presenters are being moved to the new names at the same time. So the fix here is to call saveActiveUser, submitByName, clearNotificationById, hidePair and saveFriend.

Some of these new names read oddly for what they do, for example saveActiveUser for loading a page and hidePair for the guard operation. Why the controller chose them is unclear, so I won't rename anything on my side. The alternative would be to keep the old names as wrappers on the controller. That would be a second set of entry points for the same requests, while every other presenter is moving to the new names. I'd rather call the controller directly.

Before switching, I still need to check that each new method takes the same arguments and callback type in the same order. That means activeUsers, the content string, targetId, guardParam with guardUserId, and page with the literal 0. Everything around the calls stays as it is: the startRequestData calls, the callback bodies and the routing through onResult. A test should confirm that each presenter method invokes the matching controller method with the same arguments. It should also check that the callback still delivers ActiveUserP, GeneralResultP or FriendP to the view as before.